ELearningItemAdapter is being moved to Kotlin-style mutable properties in place of Java-style setter methods for its listener and loading state. ELearningFragment still calls the old setters, so it has to follow the adapter's new shape to keep compiling and to read naturally.

Today ELearningFragment wires the adapter through explicit calls: setListener(this) after the RecyclerView is set up, setLoading(true) at the start of loadData when hasMorePages is true, and setLoading(false) once a non-empty courseList comes back. The adapter is probably changing so that listener and loading become plain properties. That would make these call sites fail to compile, or at least leave them using accessor syntax where property syntax fits. I'll switch them to assignments: itemAdapter?.listener = this and itemAdapter?.loading = true or false. The safe-call keeps the null-adapter behaviour the same, because the assignment is skipped when itemAdapter is null.

I'm not adding wrapper functions back into the adapter. That would keep two ways of setting the same state. The order of calls inside loadData and the success path stays as it is: loading is set before clear() and showLoading() on page 1, and cleared before the page handling. So behaviour should not change. Other users of ELearningItemAdapter still need a look, in case any Java caller relies on the setter names or on the property names the adapter ends up exposing. A test should check that the progress row appears while a page loads and is gone after results arrive.